Snoozing one occurrence of a repeating reminder wipes out unrelated appointments: every stored appointment that starts before the new snooze time goes, not just the earlier occurrences of that series. A do-not-disturb window that crosses midnight, such as 22:00 to 06:00, is also not treated as active during the night. Both should behave correctly. Each needs a regression test so that other events survive a snooze and overnight quiet hours are respected.

In ActivityAlertSnooze, the snooze handler walks the full list of stored appointments. It calls deleteAlarmForEvent through a fresh AppointmentStore for any row whose start date is before calNewStart. The list is not narrowed to the snoozed event, so a one-off "Gym" entry from yesterday is removed along with the old "Pill" rows. The fix is to compare each row's repeat id with filledEvent's and delete only matching rows that now start before the new time. Narrowing by subject or row id would be wrong, because the series shares a repeat id, not a row.

PreferencesManager checks the DND window hour against the start and end hours. When start is later than end, no hour can be both after the start and before the end, so an overnight window never holds. I will convert both bounds to minutes of the day. When start is greater than end, a time counts as inside if it is after the start or before the end. The existing hour logic stays for ordinary windows.

The snooze test stores an unrelated event and three series rows with one repeat id. It arms an alarm for the latest row, fires the snooze action and taps btn_time. Then it asserts that only the other event and the latest series row remain. The DND test builds windows relative to the current minute, offset by one or two minutes, so the result does not depend on the time of day. One window covers nearly the whole day and includes now. The other leaves a gap of a few minutes around now and must exclude it.